NetUtils no longer fits the rest of the codebase. It still builds its listener map through the old collection helper, while other classes are moving their map helpers to one shared utility. It registers its lifecycle observer through a method with an unclear one-letter name instead of the standard androidx Lifecycle call. It also reads an unclear field into a local that is never used. The class should compile against the current helpers and standard API, with network-listener behaviour unchanged.

Today `listenerMap` is created with `CollectionUtils.newHashMap()`. The same switch to `AppUtils.newHashMap()` is happening in `PrefsEditor` and `CommentStatusRespMapper`, so I'll follow that here. `listenerMap` is mutated in `registerListener` through `put`. I still need to confirm that `AppUtils.newHashMap()` returns a plain mutable, initially empty map, as the old helper probably did, and that its generic typing fits the `WeakReference` key and value types. In `registerListener`, `owner.getLifecycle().a(lifecycleObserver)` has an unclear name. The meaning is clearly to attach the shared `NetListenerLifecycleObserver` to the owner's lifecycle, so I'll call `addObserver`, the public androidx `Lifecycle` method.

Inside the `andSet` branch, `int i = androidx.core.content.a_2.b;` is assigned and never read, so I'll delete it. The only thing to check is that reading that field has no needed class-initialisation side effect, which seems unlikely. Some things must stay the same. The entry is still stored before the gate check, and the gate and the `Optional` around `ConnectivityManager` are unchanged. Calling `registerListener` twice for the same owner still adds the same observer instance, which androidx's registry should simply ignore. A test should cover four things: registering stores one entry in `listenerMap`, the observer is attached to the owner's lifecycle, the callback is registered only when the gate allows it, and a missing `ConnectivityManager` still leaves nothing registered.